The mini-games are currently reached only through a fixed row under HERRAMIENTAS in the mods panel. That sidebar stops drawing rows that would overflow its bottom, so in small windows the entry can vanish. Minijuegos should instead be a searchable module that opens the games, even at small window sizes.

Today ModsScreen draws a hard-coded list of tool rows under HERRAMIENTAS, and "♟ Minijuegos" is the last one. The loop breaks once cy + 13 passes y + h, so in a short window that last row is neither drawn nor clickable. The existing test only passes because it uses the default size and clicks the row text. Instead of reworking the sidebar layout, I'll make the games an ordinary module in Modules: a "minigames" entry in the "util" category with an ABRIR action that opens MiniGamesScreen. The gallery and skin screens are already opened this way, and the module list can be searched. I'll remove the "games" row and its switch case from ModsScreen, leaving hud, music and cross.

The test should pin the small-window case. I'll set the window to 854×480 at scale 2, search "minijuegos", open the module's gear, and click ABRIR. Then I'll restore 854×640 so that the 2048 and minesweeper checks keep their usual frame. The assertion that the current screen is MiniGamesScreen still proves the path works.